The job UI callback classes, such as MaterialIdCallback, are typed against opaque names like E6.a_2, E6.k_2 and n6.F_2. That makes it hard to see that they are plain zero-argument callbacks, one-argument callbacks and Unit returns. They should use the standard Kotlin function and Unit types, so the code reads clearly and fits the rest of the UI.

MaterialIdCallback is a zero-argument callback. It holds a one-argument callback, a JobMaterialEntity and an int kind. When invoked, it switches on kind, calls the callback with the material's id, and returns a singleton. Right now the interface, the callback field, the constructor parameter and the return value are all written with unclear names: E6.a_2, E6.k_2 and n6.F_2.a. From how they are used, these are probably Function0, Function1 and Unit.INSTANCE. I'll switch to the kotlin.jvm.functions and kotlin.Unit types directly, not add local aliases. Aliases would only keep the indirection.

The switch body and the constructor's field assignments stay as they are. The sibling classes, PricingItemIdCallback, ScreenContentLambda, JobEstimateContent and MaterialRowContent, get the same renaming so the types line up across call sites. Whatever constructs MaterialIdCallback still needs a look to confirm it passes a Function1. A test should check that invoking it passes the material id to the callback and returns Unit.INSTANCE.